The view binding for FAddVirtualDevice, and the other fragment bindings alongside it, depend on helpers in the w0 package: b_2 as the click listener base and d_2 for view lookups, with methods named e, d, c and b. These names give no hint of what they do, and tying the bindings to them sets them apart from the ButterKnife library they are written against. The bindings should rely on ButterKnife's own lookup and click-listener helpers, so they read and behave like ordinary ButterKnife bindings. Field wiring and click handling should stay exactly the same.

The constructor of FAddVirtualDevice_ViewBinding fills each target field through d_2. From how the calls are used, d_2.e looks up a view and returns it as the requested type, d_2.d returns a plain View, and d_2.c casts a view that has already been found. Clicks on _tv_conChoose and _bt_confirm go through anonymous b_2 subclasses that override b(View) and call the fragment's handlers. The behaviour is fine. The problem is that the class depends on these unclear w0 helpers even though it imports and implements ButterKnife's Unbinder.

I'm swapping each call for its ButterKnife counterpart. d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, d_2.c becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick replacing b. Another option would be to rename or document the w0 helpers. Since these classes already follow ButterKnife's binding pattern, using the library's own helpers is the direct fix, and it means the binding code no longer needs the w0 package. I keep the arguments the same, including the descriptive strings such as "field '_tv_conChoose' and method '_tv_conChoose'", so any error text still names the field and method involved.

There are a few edge cases. _li_houseCode is a plain View, so it stays an untyped lookup through findRequiredView and is not given a type. _tv_conChoose and _bt_confirm are each looked up once and then cast, so the same instance goes into the typed field and into viewConChoose or viewConfirm, and unbind can later detach the listener. Click timing is probably the same as before if b_2 was already a debouncing listener, but I should confirm that rapid double taps behave as they did.

The same migration is needed in the other binding classes, such as FWithdrawByBankCard, FDeviceSearch and FAddPhysicalDevice. Some of them also gain an unbind that nulls the fields and clears listeners, so I should check that this class's unbind covers its fields and both stored click views in the same way. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking each view calls _tv_conChoose() or _bt_confirm() on the fragment, that a missing ID fails with the descriptive message, and that a second unbind throws.